The deep-link dispatcher in AppUtil, handleDeepLink, routes on bare integer type codes such as 105, 106, 100 and 143. A reader cannot tell which code means which feature without checking elsewhere. It is also easy for these codes to drift from the values the external request handler uses. I want every case in that switch to refer to the handler's named type codes instead of literals, so the mapping is readable and has one source of truth. Routing must stay exactly the same: every code still reaches the same destination with the same arguments.

Right now handleDeepLink switches on an int type and uses raw literals for every case: 105 goes to FOOD_BEV, 106 to CONCIERGE, 100 to BUILDING_INFO, and so on up to 143 for MENU_TILE. Each branch builds an ExternalRequestHandler and calls navigateTo with a Navigator.Destination. Some branches pass id and category through. Others, such as DOCUMENT_LIBRARY, MYPROFILE, QR_READER, FEEDBACK and VMS, pass nulls. MENU_TILE passes the id and drops the category. None of that forwarding needs to change. The trouble is only that the numbers carry no meaning at the call site.

ExternalRequestHandler is the class these codes belong to, and it probably already defines named type constants such as FOOD_BEV_TYPE, CONCIERGE_TYPE and MENU_TILE_TYPE. So the fix is to reference those constants in the case labels rather than defining new ones here. A second set of constants in AppUtil, or an enum, would give a second source of truth. An enum would also force changes to the method signature and to every caller that passes an int. Reusing the handler's constants keeps the int-based API and touches only this method.

The main risk is a value mismatch. Before swapping each label, I need to confirm that the constant I pick holds the same number as the literal it replaces. That means 105 for FOOD_BEV_TYPE, 114 for DOCUMENT_LIBRARY_TYPE, 133 for QR_SCANNER_TYPE, 119 for LOADING_BAY_TYPE, 118 for GALLAGHER_TYPE, 137 and 138 for MY_QR_TYPE and QR_DISPLAY_TYPE, 142 for VMS_TYPE, 141 for CHUBB_TYPE, and so on. A wrong pairing would still compile and would quietly send a deep link to the wrong screen. So I'll check each one by hand rather than trust the names.

Java adds two constraints that act as useful checks. Case labels must be compile-time constants, so each constant has to be a static final int initialised with a constant expression. If one is not, the build fails rather than misbehaving. Two constants that share a value would be a duplicate-label compile error, which also catches collisions. Neither check catches a constant that is distinct but wrong, which is why the value comparison matters.

The scope is limited to case labels. Branch bodies, the order of cases, the destinations and the id/category arguments all stay as they are. That includes the comment noting that the MENU_TILE destination takes only the id. There is also a case between the two visible groups with its own conditional body. I'll look at it to see whether it uses a literal that should be converted the same way, so the switch ends up consistent. Callers of handleDeepLink still pass plain ints and need no change.

A test should pin the mapping from each type code to its destination and arguments, ideally using the numeric values rather than the constants. That way a future change to a constant's value shows up as a failure. The useful checks are these: 105 reaches FOOD_BEV with id and category, and 114 reaches DOCUMENT_LIBRARY with null id and category. 143 should reach MENU_TILE with the id and a null category, and an unknown code should fall through without navigating. If ExternalRequestHandler is hard to observe directly, verifying the Navigator.Destination passed to navigateTo for each code is enough.